Generic data binding lookups cannot set this OTP verification binding's view model. Layouts or fragments that assign the `viewModel` variable through the generic variable mechanism, not the typed setter, leave it unset, so the pin field never syncs with `codeText`. That generic path should set the view model like the typed setter does.

This binding keeps the pin view and `viewModel.codeText` in sync both ways, and its dirty-flag mapping tracks `viewModel`. The class, though, does not handle the generic `setVariable(int, Object)` entry point. Callers that hold only a `ViewDataBinding` and pass a variable id therefore get nothing, and their view model is never applied. The same gap probably exists across many sibling bindings, so I am fixing them together in the same style.

I am adding a `setVariable` override that compares the id against `BR.viewModel` and forwards to the existing typed `setViewModel` after casting to `CodeVerifViewModel`. Any other id returns false so callers can tell it was not consumed. Routing through the setter reuses its notify and rebind logic rather than duplicating it. This needs imports for `BR` and `Nullable`. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds `vm`, and that an unrelated id returns false.